Two test classes each build their own throwaway HTTP server that serves the plugin's update files and points the JVM's proxy at it. One class has a `versionServer` helper, and the other has an `updates` method that does the same setup inline. The duplicated setup means any fix to how the fake update site is started or wired into the proxy has to be made twice. I want that setup to live in one place that both test classes share. Each test should only have to say what bytes come back for a given path.

Right now one MainTest has `versionServer(String[])`, which binds an `HttpServer` to 127.0.0.1 on an ephemeral port. It registers `/STAB/version.txt` to return `version[0]`, starts the server and sets `http.proxyPort` to the bound port. The other MainTest's `updates` repeats almost all of this. The differences are that it registers the broader `/STAB/` context and picks between the version text and the jar bytes by request path. Only the body-choosing part really differs. The server creation, the sending of the 200 with the content length, the stream close and the proxy property are copy-pasted. Harness is already the shared test support class both modules use, so I'll put a static helper there. It will take a `Function<String, byte[]>` from request path to body.

I'm registering the broader `/STAB/` context rather than the exact version.txt path, because `updates` needs to serve both the version text and the jar. For the version-only tests, the lambda ignores the path and always returns the version string. That is fine because the plugin only asks for version.txt there, though the wider context now answers any /STAB/ path. The mutable `version[0]` array keeps working because the lambda reads it on each request. `answer[0]` flipping to "2.1.0r" after the first hit stays inside the caller's function, so that behaviour moves over unchanged. Both test files drop their `InetSocketAddress` import, and Harness gains it along with the `Function` and `HttpServer` imports. The existing tests that await "A NEW VERSION OF STAB IS AVAILABLE!" should pass as before. They are what shows that the proxy redirection still works through the shared helper.